When the game's main activity is recreated in the same process, for example after a language change, the new tracking provider registers but never receives the event tokens. After that, events such as login go out without their Adjust tokens. Providers that register after the tokens were set should get them too, the same way they already get the Firebase ids.

ZenTrackingManager keeps one provider per class in mProviders. A newly registered provider replaces the old one. setEventTokens pushes the map to every provider registered at that moment and then forgets it. The FCM token and install id are different: they are stored in fields, and RegisterTrackingProvider hands them to each provider as it arrives. So when Main is recreated, its fresh provider replaces the old one and gets the Firebase ids but no token map. Tokens are probably set only once per process, so nothing sends them again. I am following the existing Firebase pattern and storing the map in a field, mEventTokens. It is assigned inside the synchronized setEventTokens and replayed in RegisterTrackingProvider when it is non-null. A null check covers a provider that registers before any tokens arrive. The map reference is kept as passed, without copying.

The test should run the same process end to end. It sets the tokens, recreates the activity controller, clears the Adjust spy, fires TrackEventLogin, and asserts that the first handed event carries "log123".